The Robolectric screen tests each carry private copies of the same steps. They wait for the next screen after a server reply, pass a finished screen's result back, pick a date in the date dialog, look up a record in the stub server's data, lapse the login and check the return to login, and tap a Home menu entry. The copies have already drifted. The merchant test opens "new business" by tapping whatever sits first in the menu grid. These steps should be written once, shared by every test, and behave the same in each, so the tests stay short and hold up when the menu changes.

Right now MerchantServicesActivityTest keeps its own toolkit. It has two nextAfterReply overloads that wait for peekNextStartedActivity and then start the screen or return the raw Intent. It has pickDate(screen, field, year, month, day), which clicks the field, takes the latest dialog, calls updateDate with month minus one and presses confirm_tv. It has merchant(name), which walks merchants() and throws if nothing matches. A result step calls receiveResult and idles the main looper. The lapsed-login check writes "lapsed" into the token and then asserts that the next Intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. HomeFragmentTest has a tapMenu that finds an entry by its visible label, and MallTest has started(), record(list, key, value), lapseLogin and its own back-to-login assertion. These are the same ideas written three ways.

The worst of these is openNewBusiness. It idles for a second and then calls performItemClick on gv_home_menu at position 0. That only works while merchant services is the first menu item. Tapping by the Chinese label, as HomeFragmentTest does, is better, but the label is display text that can change. I want to tap by the menu's code, such as "MERCHANTSERVICES", and have tapMenu return the label it hit. That way HomeFragmentTest can still check that each code shows the expected label. The shared version will probably resolve the code through the HomeMenu entity. I still need to check how the fragment binds codes to grid cells.

I'll move these steps up into AppTest rather than give MallTest's helpers to everyone, because MallTest is only a base for the mall and address tests. AppTest gets nextAfterReply(Class). It also gets a returnResult(caller, finished) that first asserts the finished screen is finishing, plus an overload for a result from a screen no test starts, such as the scanner, which uses getNextStartedActivityForResult. It also gets lapseLogin and assertBackToLogin. The untyped nextAfterReply that hands back an Intent is no longer needed here. I'll check whether any other test still uses it.

The back-to-login check gets stricter. Besides the new-task login screen, which I expect nextLoginInNewTask to check through the clear-task flag (that still needs a look), it waits for the toast "登录已失效，请重新登录". The merchant basics test still has to assert afterwards that the merchant count stays at 7, so the refused submission really wrote nothing.

For dates I'll pass one "yyyyMMdd" string, such as "20190501", instead of three ints. It reads like what the field shows and avoids the month-minus-one slip at every call site. The shared pickDate has to split the string and do that offset once. The record lookup needs a section argument so that merchants ("merchant", "merchants", "MERC_NM") and mall data go through the same code. MallTest's version returns null on a miss, while merchant() throws. I need to settle which one the shared record does and make sure callers on both sides still behave.

After the move I'll drop the imports that are no longer used: Dialog, DatePicker, GridView, JsonElement, LoginActivity and AppApplication in the merchant test, plus the now-unused ones in HomeFragmentTest and MallTest. Other tests will probably need to move from MallTest's started() to nextAfterReply as well. The tests should pin these things down. Every Home menu code opens its screen and shows its label, and the grid has exactly as many children as there are codes. The merchant flow still reaches the licence step with the dates set. Inverted licence dates still give "营业执照有效期开始日期大于结束日期". An expired ID still gives "身份证已过期" and starts nothing. A lapsed login still shows the toast, lands on login and leaves the server data unchanged.